When the widget refreshes in response to a connectivity-change broadcast, its receiver returns before the background load has finished. The system may then end the process before the widget is updated. The receiver should keep the broadcast open until the load has updated the widget, so refreshes reliably complete.

The widget's refresh is driven by a receiver registered for android.net.conn.CONNECTIVITY_CHANGE. It starts a background load and returns from onReceive. Once onReceive returns, Android considers the broadcast finished and may kill the process before the load posts its update. That is probably why refreshes sometimes go missing. The fix is to call goAsync() in onReceive and finish the PendingResult only after the load has written the RemoteViews. I prefer that to starting a service, because it keeps the work in the existing load path. Edge cases: the load fails or finds nothing, and it must still finish the result. The result must also be finished exactly once.

In the widget test, after the date checks, I look up the receiver for the connectivity intent through its Robolectric shadow. I assert that wentAsync() is true and that the original PendingResult's future is done. That pins both that the broadcast went async and that it was closed after the update.